Screens still load their web-service data through the loopj async HTTP client, which is reached via Engine and uses JSON-typed response handlers. We want every GET of service data in the app to go through the project's own shared async fetch path, so networking is uniform and the third-party client can eventually be dropped.

In MatchPresenter, loadMatch builds the GetMatch URL from Configuration.SERVICE_URL and game.scheduleID. It calls Engine.getHttpClient().get with an AsyncHttpResponseHandler, and its onSuccess(String content) parses the body with UncapitalJsonAdapter into a Match. The same Engine.getHttpClient().get call appears in the favorites, live, team, stats and top-list screens. I want one fetch path that the project owns. So I switch each call to AsyncGetDataTask.get with a GetDataListener from com.velbetix.network.client. Here the callback already takes a String. The body of onSuccess therefore stays as it is, and only the loopj and Engine imports go, since Engine is no longer used in this file.

The callers that used JsonHttpResponseHandler need more care, because they got a JSONArray or JSONObject and now get a string. I parse those with Gson, or with new JSONObject inside a try/catch for JSONException. I also guard against a null parse result. A test should confirm that the Match still parses and reaches the view from the same URL. It is still worth checking whether the new task reports failures and on which thread onSuccess runs.